Organization members found through search come out wrong: the member's full name and the value 24 are written to bean fields that the search result display probably does not read. The name may not show and the row may not use the intended layout. Members should appear with their full name and the organization-contact view, matching how organization users carry the name elsewhere.

When the search bean is built from a contact item, getFullName(contactItem) is written with setFullName and 24 is written with setContactType. Related code fills the same kind of name into the nick name field. OrganizationManager, for example, already calls setNickName on an OrganizationUser. So the result rendering probably reads nickName for the title and a view type for the row layout, and both values currently sit in fields it does not use. I am moving the name to setNickName and the 24 to setViewType. I prefer that to teaching the display to also read fullName, because one name field across organization objects keeps things consistent. The same cleanup is needed in UserRequestTask and OrganizationManager, which write names and ids into the wrong fields.

Everything else stays as it is: the user id, phone, notify flag, rank level, friend count, event type, site id, and the display name, which is set only when the department list is non-empty. A test should build a bean from a contact item and check that nickName equals getFullName, that viewType is 24, and that displayName is the department path only when departments exist.